The pin screen binding class, along with the other layout binding classes, declares its constructors with a `BindingComponent` parameter type. That type is not the data binding library's component type. Callers and the library's inflation path pass the library's component, so these constructors should accept `androidx.databinding.DataBindingComponent` to line up with the framework and compile consistently.

`PinScreenBindingImpl` has three chained constructors. The public one takes a component and a view and calls `mapBindings` with 23 slots. The next one adds the bindings array and calls `advanceConstructorState()`. The last one passes everything to the `PinScreenBinding` super constructor, choosing index 18 or 68 for `PinCodeView` depending on `oddState`. All three take a `BindingComponent`. That is probably an unrelated local type, not the data binding library's `DataBindingComponent` that `mapBindings` and the super constructor expect. The fix is to import `androidx.databinding.DataBindingComponent` and change the parameter type in every constructor, so the value passes through unchanged.

I could add an overload or a conversion instead. That would keep two component types in circulation for no gain, so a straight type change is cleaner. The binding logic, the slot count and the `oddState` index choice stay exactly as they are. The other binding classes, such as `ItemCardBinding`, `ToolbarLightBinding` and `PinEntryBindingImpl`, need the same edit. The base classes' super constructors still need a look to confirm they declare `DataBindingComponent`. A test should inflate the pin screen through the library path and check that the included keyboard and toolbar bindings resolve.